The gift fragment still gets its database helper, login state, uid, pclogin and token through the old `app` accessors. The surrounding fragments now read all of this from `sessionStore`. The gift screen should use the same session source so it stays consistent with the rest of the app and keeps building correctly. Its requests should keep the same behaviour: no HTTP caching, and the same uid, token and pclogin parameters.

Right now GiftFragment calls `app.getDbHelper()` in onCreate, and `app.isLoggedIn()`, `app.getUid()` and `app.getPcLogin()` in onCreateView to build `giftUrl`. Its gift action sends `app.getUid()`, `app.getToken()` and `app.getPcLogin()` as request params. The other fragments are moving to `sessionStore` with the accessors `getHelper`, `isLogin`, `getUid`, `getPcLogin` and `getAccessToken`. FavoriteStrategyFragment is dropping `app` entirely, so `app` is probably going away from BaseFragment and this file would stop compiling. I'll switch each call to its `sessionStore` counterpart. I'll keep the field assignments and URL construction as they are so that `giftUrl` still carries uid and pclogin the same way. The call `httpUtils.b(0L)` also needs renaming to `configCurrentHttpCacheExpiry(0L)`, matching the sibling fragments, which keeps cache expiry at zero.

I'm not adding a local wrapper around `app`, because the sibling fragments already call `sessionStore` directly and one access pattern is simpler. The other `params.d(...)` calls and the `from`/`version` fields stay as they are. One thing to check is that `getAccessToken` returns the same token value the old `getToken` did, since the server checks it. A test should pin down that `giftUrl` and the gift request contain the session's uid, pclogin and token, and that the logged-out state is still detected.